The visibility checker decides whether a view is on screen too early. It checks as soon as the view is attached, and for a container whose children are filled in later in the background, that first check runs against an empty group. The first reported result should wait until the view has content and has had a moment to settle.

Right now `onAttachedToWindow` sets `mAttached`, clears any pending `mCheck` and posts it straight away. So `check()` runs on the next loop pass. At that point a ViewGroup that its owner populates in the background may have no children yet. `isShown()` and `getGlobalVisibleRect(mRect)` then give an answer about an empty shell, and that answer goes to `onVisibilityChanged` as the first result. I want the first check delayed by `INTERVAL_MS` rather than posted immediately. I also want `check()` to treat a ViewGroup with zero children as not ready: it does nothing and reposts itself after another `INTERVAL_MS`, without reporting anything.

Plain views are unaffected by the child test. A group that never gets children keeps polling while attached, which is cheap. Detaching still stops the polling because of the `mAttached` guard. Owners that forwarded attach and expected an immediate callback probably need a look. A test should pin down three things: no callback fires before `INTERVAL_MS` after attach; an empty group reports nothing until a child is added; and a detach during the wait suppresses any report.